Screens like the notice list, chat, shopping cart and main tab bar set a view's visibility again and again on every data load or callback, often to the state it already has. We want these calls to skip the work when nothing changes, with no visible difference.

In onMessagesLoaded the refresh spinner is stopped, and then emptyView is shown when messageBeans is null or when both the new list and adapter.getItems() are empty. Otherwise it is hidden. This runs on every load, including refreshes and follow-up pages, so most of the time emptyView already has the target state. The same pattern shows up in NoticeListPage, ChatAdapter's bind path, ChatActivity's connection listener, ShoppingCartPage and the cart badge in MainContainerPage. I want one helper, setVisibilityIfChanged, that compares against the current visibility before setting it. I'd rather have that than scatter checks like the topIcon.getVisibility() guard through each caller.

Every ViewUtils.setVisibility call site across the app needs to switch over, not just this page. I still need to check how the existing helper treats a null view, so the new one keeps that behavior. A test should confirm that the resulting visibility is the same for VISIBLE and GONE, and that nothing is set when the state already matches.